After a dialog-style screen opens over an activity and closes again, the app stops noticing when it later comes back from the background. Pressing Home and returning then skips the background login that should run on every return, so the session is not refreshed. The return should be detected however many times the visible activity was paused and resumed in between, so the background login runs each time the app comes back to the foreground.

MyApplication tracks visibility in `count`. Its comment says the count is raised on each resume and lowered on each stop, and onActivityResumed treats `count == 0` as a return from the background. That only holds if every resume is matched by a stop. A dialog-style screen pauses the activity beneath it without stopping it. When the screen closes, that activity resumes and `count` goes up again with no matching stop. After that, `count` never falls back to zero, and a later return from Home never calls `mBackgroundLoginListener.doing()`. Start and stop do come in pairs, so I move the increment into onActivityStarted. I keep the decrement on stop as it is, and I still want to check that onActivityStopped really lowers `count`.

The login itself still has to happen on resume, once `isInMantivity` and the SearchRevogiPlugActivity check apply. So onActivityStarted records in a `fromBackground` flag whether `count` was zero, and onActivityResumed acts on that flag and then clears it. A plain pause and resume then never looks like a return. If SearchRevogiPlugActivity is the activity resumed after a start from zero, the flag is cleared and no login runs. While I am in here, onActivityDestroyed should also drop the activity from `mList`. The test should open the account screen, clear SessionTokenService's `baseActivity` and any recorded services, pause and resume once, then go through pause, stop, restart, start and resume. It should then assert that SessionTokenService is started.